The serializers for the monitoring dashboard models, DashChanges among them, do not build or run against the real kotlinx.serialization runtime. They start structures by calling `a(descriptor)` on Decoder and Encoder, and they import Intrinsics, the composite decoder/encoder types and PluginGeneratedSerialDescriptor from places that do not match what the code calls. The goal is for these models to decode and encode correctly, including their zero defaults, without changing their wire behaviour.

In DashChanges, `deserialize` and `serialize` open the structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. The library's Decoder and Encoder do not offer a method by that name. The real entry point is `beginStructure`. The rest of each body relies on short-named calls on the returned composite. For example, `output.w(descriptor)` decides whether to write an element that holds its default, and `output.h(0, value.findingsOpen, descriptor)` writes an int. Null checks go through `Intrinsics.f`. I could rename every element call to the library's own names, such as `shouldEncodeElementDefault` and `encodeIntElement`, but the same pattern repeats across DashAccess, DashAlerts, ConfigBackup and probably other files. A thin project-side CompositeDecoder and CompositeEncoder in Y3 solves it more cheaply. Each one wraps the object returned by `beginStructure` and exposes the short names, so the generated bodies stay as they are. Intrinsics then comes from B3 and the descriptor class from serialinternal, and the wrappers are built with `new CompositeDecoder(decoder.beginStructure(descriptor))`.

Things I still need to check: the wrappers must forward `endStructure`, and they must pass the "encode defaults" query through unchanged. Otherwise the three counters that default to 0 would start appearing in the output, or go missing from it. Tests should pin down that an input with no elements decodes to all zeros and that values round-trip. They should also check that zero counters are omitted unless the format asks for defaults, and that an unknown element index still raises UnknownFieldException.